Opening the touch-screen or gamepad mapping screen from the in-game connection menu breaks after the input classes' fields were renamed: the menu listener still reads the touch layout and gamepad mappings by their old names, so the build fails. Both menu entries should again pass the current mapping as JSON to their mapping screens, so players can edit their existing layout rather than starting from scratch.

In the menu's click handling, the touch-screen entry serializes the touch input's mapping with gson into the "touch_screen_mapping_extra" extra and starts the activity with request code 101. The gamepad entry serializes the input manager's gamepad handler mapping into "mapping_extra" and uses request code 100. Both reach into fields that have been renamed elsewhere. On the controller, gamepadHandler is now inputHandler; ConnectionActivity already assigns inputManager.inputHandler and reads inputManager.inputHandler.mapping when results come back. On the touch input, mappingModel is probably now mapping. The stale references are the whole problem.

I'll point both reads at the new names and change nothing else. Adding getters or keeping alias fields would be more than this call site needs, and ConnectionActivity already uses the fields directly. Intent keys, request codes and the gson serialization stay the same, so the mapping screens and onActivityResult see identical data. A null mapping should still serialize as it did before. I should still check whether anything else reads mappingModel on the touch input. A test should confirm that each menu entry puts the JSON of the live mapping into its extra and uses its expected request code.